Two header-building branches in the circle member info screen hold the bracketed job-title suffix in locals called `text2` and `text3`. The names carry no meaning, and they make the two branches look as if they handle different things when they do the same job. Give the variable a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now each branch builds a string that is "(" + jobTitle + ")" when infoComplete is true and "(****)" when it is not. It appends that string to card_name in the card_name TextView. Then it passes the same string to CommonUtils2.highlightText so the suffix gets its own styling: color_8092a0, size 12, Color.WHITE. The only problem is the names. `text2` and `text3` look like leftover counters and say nothing about the value. I'll rename both to `jobText`. That is allowed because each local lives inside its own separate block, which is clear from `cardNameView` already being declared in both without a clash. I'll keep it a plain rename and not pull the duplicated block into a helper. The two branches differ in where the company value comes from, and a refactor would widen the change beyond a naming cleanup.

Every use has to change along with each declaration: the setText concatenation and the highlightText argument. A missed one would not compile, or worse, would bind to another name. This matches the other renames I'm doing in other activities, such as reportKey, animator and layoutAnimation. There is no logic to test. A quick check that the header still shows the highlighted "(jobTitle)" or "(****)" suffix in both branches is enough.